GnuPlotDataBlock.toMatrix fails when the block is ragged and a requested column exists only in some rows. A row too short to hold that column should just leave 0 in that cell, so the matrix comes out complete. A test should pin this down.

In toMatrix, each row is read with getLine(i). For every target column j, the code reads the cell at columns[j] inside a try block. A non-numeric cell is reported and stays 0. A row no longer than columns[j] has no cell to read at all, so indexing it probably throws an exception that the number-parsing catch does not handle. Blocks with uneven row widths then fail on any column that only the wider rows carry. The fix is a bounds check before the read: when columns[j] is at or past curLine.length, skip that cell. The matrix already starts at 0, so skipping leaves 0 there. This matches how bad cells are treated and needs no extra error path.

In the test I build a block from the rows {"1","2"} and {"3"} and ask for column 1. The packed column should be {2, 0}. That shows the short row gives 0 and that the full row still reads normally.